WeChat Pay in the web plugin does not reliably warn users whose WeChat client is too old to handle payments. The version check should cover specifically payment support, so users with an outdated client see the "please upgrade WeChat" message instead of a failed payment attempt.

Right now WXPayService checks `isWXAppInstalled()` first and then `isWXAppSupportAPI()` before building and sending the PayReq. That second call only tells me whether the installed WeChat supports the open API in general. It does not tell me whether that client can take a payment request. So a client can pass the check, the code goes on to send the PayReq, and the payment then fails quietly instead of showing the "版本过低" toast. The SDK's own way to check payment capability is to compare `getWXAppSupportAPI()` against the payment threshold constant in `com.tencent.mm.opensdk.constants.Build`. I'll switch to that and import `Build`.

I'm going with the numeric comparison rather than the boolean because the boolean's meaning isn't tied to payment. The not-installed branch stays first, so the API level is only read when WeChat is present. A test should cover three cases: an API level below the payment threshold shows the upgrade toast, a level at or above it reaches the request path, and "not installed" still wins when WeChat is missing.